In ScanSignActivity, showThreshold is hard to read. It sets visibility with the raw numbers 0 and 8 and needs a comment to explain them. Its local variables are named view and view2. It should say what it means directly, with no change in behaviour, so later edits are less error-prone.

Right now showThreshold stores the flag in thresholdEnabled. It looks up the alpha_label TextView and the threshold_toggle ImageView. It then sets the label's and thresholdSlider's visibility to 0 or 8, and sets the toggle's selected state to thresholdEnabled. A comment explains that 0 is visible and 8 is gone. The names view and view2 say nothing about which widget is which. I want to rename them to label and toggle and use View.VISIBLE and View.GONE, so the comment about the numbers can go. I'll keep the part of the comment saying the three widgets change together.

The label's condition reads thresholdEnabled and the slider's reads z. These are the same value, because the field is assigned from z first, so I'll leave both as they are. This should be a pure refactor. The file probably already imports View, but I still need to check that before relying on the constants. Behaviour stays the same, so the existing tests only need to confirm that the label and slider become visible or gone, and the toggle's selected state, for both true and false.